The layout code picks node dimensions by passing bare numbers such as 0, 1, 2, 4, 5 and 6 to the node description's measurement lookup. Nothing at the call site says which number is the full width, the inner height or the outer north margin, so the link-point offsets, bounds and root alignment are hard to read. They are also easy to get wrong when someone edits them. I want every such lookup to say by name which dimension it asks for, across the layout classes. Layouts must come out exactly as they do now.

In the method that works out where a link attaches to a node, each branch of the linkLoc chain calls myNodeDesc.getMeasurement with a literal index, the zoom factor and Boolean.FALSE. CENTER_FULL halves indexes 1 and 5. CENTER_INNER halves 0 and 4. The TOP_ and LEFT_ branches negate 6 and 2, because the offset is relative to the node's x,y and the outer north and west parts lie above it and to its left. The RIGHT_, BOTTOM_ and corner branches other than TOP_LEFT subtract 2 from 1, or 6 from 5. Someone wrote a comment listing the indexes 0,1,2,4,5,6 because the code alone says nothing, and ManualLayout has a comment saying measurement 1 is the width and 5 the height. These comments are there because the numbers carry no meaning by themselves.

I'll name the indexes in NodeDesc. 0 is MEASUREMENT_WIDTH, 1 is MEASUREMENT_FULL_WIDTH, 2 is MEASUREMENT_OUTER_WEST_WIDTH, 4 is MEASUREMENT_HEIGHT, 5 is MEASUREMENT_FULL_HEIGHT and 6 is MEASUREMENT_OUTER_NORTH_HEIGHT. If NodeDesc does not declare these yet, I'll add them as int constants holding exactly the current index values. Then every overload of getMeasurement gets the same integer it gets today, and no layout can move. I'm keeping the method's int signature rather than switching to an enum or one accessor per dimension. An enum would change NodeDesc's API and every caller of it in one step. Constants fit in without touching the lookup itself.

The swap has to be mechanical in every branch. I won't reorder or simplify any arithmetic. The RIGHT_ and BOTTOM_ branches keep their subtraction, the halving stays /2.0, and the -1.0 multipliers stay. This should be a rename only. Index 3 is not used in this method, so I don't need a name for it here. After the swap, the comment that lists the raw indexes is probably worth a look, since the names now say what the numbers meant.

The same bare indexes show up elsewhere. LayoutNodeContainer uses 1, 5, 6 and 2 when it computes bounds, including the two-argument overload that gets rounded to int. Topology uses 1, 5, 2 and 6 for the root. ManualLayout uses 1 and 5 and needs an import of NodeDesc to reach the constants. HierarchicalLayout passes 0, 1, 4 and 5 to the four-argument overload. Topology also passes 2, 3, 4 and 6 to TopologyDesc.getMeasurement for the graph area's width, height and margins. Those are a different table, so they get their own names on TopologyDesc, such as MEASUREMENT_TOPOLOGYWIDTH and MEASUREMENT_TOPOLOGYHEIGHT, plus names for the margins. The two sets must not be mixed up just because some of the numbers match. NodeDesc's index 2 is a node's outer west width, while TopologyDesc's index 2 is the graph area's width.

For the edge cases, the named constants must stay plain int compile-time values so that every overload still resolves as it does now. I also need a search for any remaining literal-index calls in files I haven't opened yet, so the codebase doesn't end up half converted.

A test should fix each NodeDesc and TopologyDesc constant to its current numeric value. It should then check, for a node description with known inner sizes and outer margins, that the link offset for every linkLoc value is the same number it was before. That covers the negative offsets for TOP_LEFT and the full-minus-outer values for BOTTOM_RIGHT. A bounds check in LayoutNodeContainer and a root alignment check in Topology at a fixed zoom would cover the other call sites.